The consume-history fragments still go through the old base-class accessor to reach their request object, and they use an old date-parsing helper. Both have been replaced across the project. The fragment needs to use the current base-class API and the current date utility so it compiles and stays consistent with its sibling screens.

In ShangpinConsumeListFragment, loadData gets its request object through getRequest() and calls loadShopHistory with the year from timeText, the current page and a page size of 20. initDatePicker computes its lower bound with DateUtils.dateToMillis("1960-01-01", false). The sibling fragments are moving to the presenter property on BindingFragment and to DateUtils.parseTimestamp with the same arguments, so this file has to follow or it will probably stop compiling. I'm keeping getBinding() as it is, because the other fragments also keep it. Only the activity switches to a binding property.

The changes are purely mechanical. The call arguments, the callback shape, and the 1960 to now range stay as they are. I still need to check that parseTimestamp gives the same millisecond result and timezone handling as dateToMillis for the false flag. A test should confirm the picker's start bound is still January 1st 1960 and that loadShopHistory still gets the year text, page and a size of 20.